The network attributes report the wrong carrier codes. "net.host.carrier.mcc" currently carries the ISO country code rather than the mobile country code, and "net.host.carrier.mnc" holds the whole MCC+MNC operator string. Each attribute should carry only its own numeric code, so carrier data can be grouped and filtered correctly.

Right now the map built in NetworkModifier fills "net.host.carrier.mcc" from manager?.networkCountryIso, which is a letter country code and not the numeric MCC. It fills "net.host.carrier.mnc" from manager?.networkOperator. That string holds the MCC followed by the MNC, so the mnc attribute repeats the country code. Both values are wrong for what the keys say. The useful source is networkOperator alone: its first three characters are the MCC, and whatever follows is the MNC, which can be two or three digits. So I take(3) for the MCC and drop(3) for the MNC, instead of slicing at a fixed total length.

On edge cases, a null manager or a null networkOperator still reaches observabilityStringValueOrEmpty through the safe calls. An empty operator string, which is common when there is no service, gives empty strings from both take and drop. A string shorter than three characters would turn into a partial MCC and an empty MNC. The carrier name stays as it is.

Tests should cover a five-digit operator, a six-digit one, an empty string, and null. I will still need to check existing tests that expect the country ISO in the mcc attribute.